The all-grades screen has several problems. Tapping a subject row opens its trend only for the first few rows; rows further down do nothing. The exam drop-down keeps offering the same exam names whatever semester is picked, and choosing from the drop-downs only changes the label text without reloading the grade list. The list adapter is held statically and keeps the closed screen alive. Every row should open its trend, exam choices should follow the selected semester, and picking from a drop-down should refresh the grades.

In onItemClick, a switch on position has cases 0 through 5. Each starts TrendActivity with data.get(position).getAllsubject(), so any row from 6 on falls through and does nothing. The cases are identical apart from the index, so I can turn the last case into default. Then every row, including 5, opens its subject's trend. I could collapse the whole switch, but widening the last case is the smallest change. Since the list is built from data, position should always be a valid index into it.

getDragListData2 returns examNames as it was last filled, so the exam drop-down never reflects the semester. I'll reload examNames each time the list opens, using new DBoPtion(getActivity()).getexamname(xq, tv_semester.getText().toString()). It is only called from a click, so getActivity() should be non-null at that point. The reload from a drop-down choice probably belongs in DownAdapter, which I still need to check and change. I'll update the onClick comment to match.

The adapter and data fields are public static and outlive the fragment. I'll null adapter in onDestroy so it no longer holds the destroyed screen. Anything that reaches GradeAllFragment.adapter from outside, probably DownAdapter, must then tolerate null. I need to check that before relying on it. Tests should check that tapping rows at positions 5, 6 and beyond opens TrendActivity with that row's subject, that the exam list changes after switching semester, and that adapter is null after the fragment is destroyed.